The Hilt base class for TutorialFragment skips the parent's onAttach(Activity) work, and its ViewModel factory override uses an unclear name, j(), not the standard androidx one. ViewModels obtained through normal lookup should get Hilt's default factory, and attaching should run the full parent lifecycle.

Right now onAttach(Activity) never calls super. It sets mCalled to true by hand so androidx's super-call check passes, but whatever the parent class does on attach is silently skipped. The factory override is named j() and delegates to super.j(). It is unclear which method that actually hooks. If androidx looks up the factory through getDefaultViewModelProviderFactory, then Hilt's wrapper from DefaultViewModelFactories.getFragmentFactory is probably never used. Faking mCalled is fragile, so I call super.onAttach(activity), which also satisfies the check. I rename the override to getDefaultViewModelProviderFactory and have it delegate to the matching super method.

Ordering still matters. The Preconditions.checkState guard, ensureComponentManager and injectDependencies all run after super returns. A first attach passes because componentManager is null. A reattach to a different activity must still throw "onAttach called multiple times with different Context!". The other Hilt_ fragments and action sheets (AppUpdate, SellaNix, GameTeaser, Packages, ThemeShowcase) need the same edit. Elsewhere in this class, any remaining oddly named overrides still need a look. Tests should pin down three things. Attaching does not raise a super-not-called error. A ViewModel requested through the fragment gets the Hilt factory. Reattaching to another activity still fails the precondition.